The axis-aligned box with min and max integer corners, which contours, path nodes, segments and the line finder use for their extents, has a name that reads as a general "bounding box". Other bounds types exist in the same package, such as the Rectangle2 that the renderable-graphic type returns from getBounds. The name should say plainly that this is an inclusive min/max-corner box, so readers and callers do not mix it up with other bounds. Behaviour must stay exactly the same, including how union and the empty cases work.

In Contour, getBounds builds a box from minCorner and maxCorner and swaps the y values so the result reads as (minX, minY, maxX, maxY). unionBounds walks the list and folds each contour's box into an accumulator with the static union. A null list gives a zero box, and an empty list leaves the result null. renderWithBounds uses the aggregate's min corner, width and height to place and size the bitmap. The only problem is the type's name. Every piece of logic is already right.

I am renaming the type and not wrapping it or adding an alias. Two names for one thing would keep the confusion alive. The new class keeps the same constructors (empty, four ints, copy), accessors, isEmpty, width and height, union, difference and overlapsVertically, so each caller only needs its type names updated. In Contour those are getBounds, unionBounds, its accumulator, the zero-box fallback and renderWithBounds. The same swap is needed in LineFinder (the group box and sharesEndpoint), in Segment2 (penalty, getSpanA, getSpanB, getBounds) and in PathNode.computeBounds. Other files probably refer to the old name as well, and I still need to search the project for them.

Two quirks must survive the rename. union grows its first argument in place and returns it. That is fine in unionBounds, because the accumulator is a fresh box from a contour's getBounds. getWidth and getHeight return 0 when isEmpty is true. A test should pin down the y reordering in Contour.getBounds, and that a null list gives the zero box while an empty list gives null. It should also check that the union of two contours spans both, and that overlapsVertically still counts touching edges as overlap.